Code that holds Compose state uses a project-local `MutableValue` type instead of Compose's own `MutableState`. Because of this, these holders do not line up with the Compose runtime APIs that produce and consume state. `ClampedValueUpdater` and its siblings should type their state holders as the real Compose state interface, so that state created by Compose flows through them directly.

`ClampedValueUpdater` is a suspend lambda that captures `$visibleFraction` and two state holders, `isPinned$delegate` and `alphaState$delegate`. Both holders are declared as `MutableValue` in three places: the fields, the constructor parameters and the locals in `create`. The same type runs through a group of related classes, including the coroutine updaters, `DockVisibilityEffect`, `LazyBackCallback`, `ForwardStateAction`, `ScopedState` and `ParcelableMutableFloatState`. Those classes hold it in fields, extend it or implement it alongside `SnapshotMutableState`. What is needed is one state type that matches what the Compose runtime hands out, which is `androidx.compose.runtime.MutableState`.

I could keep `MutableValue` and add an adapter. That would leave two parallel abstractions, so I'm switching every use to `MutableState` instead. In this file that means importing it and retyping the fields, the constructor and `create`. `create` must keep passing the same two captured holders into the new instance. In the Kotlin files the type takes an explicit `<Any?>` argument. I still need to look for any remaining `MutableValue` references and at whether the interface can be deleted. A test should check that the updater reads and writes a real `mutableStateOf` instance.